Two fields in the favourites screen and the main screen have names that say little or are misspelled. That makes the code harder to follow. In the favourites grid adapter, the list of saved video numbers is called `strs`, which suggests strings, yet it holds integers. In the main activity, the app-name title view is called `hedar`. I want both renamed to clear, correctly spelled names that match what they hold. The app should look and behave exactly as it does now: same favourites shown, same counts, same unlike and open-video behaviour, same header font.

In the favourites adapter, `strs` is a private `ArrayList<Integer>`. `getView` fills it by reading the "pos" string set from the "fvrit" shared preferences and parsing each entry with `Integer.valueOf`. The adapter then uses it in several places:
- it sets `counttext` from it;
- the like button uses it to find the video URL in `MainActivity.videos` (value minus one), drop that entry and rebuild `tmpposs`;
- `gridimage` uses it to compute the index passed to `VideoActivity`;
- `refreshEvents` clears it and refills it from `poss`.

The name `strs` implies strings, so every reader has to check the declaration to learn it holds numbers. That is the whole problem. No logic is wrong because of the name; it is only a clarity cost.

I'll rename the field to `numbers`, since these are numbers of favourited videos. A name like `positions` would collide in meaning with the `positions` parameter of `refreshEvents` and with `poss`, and that would add confusion instead of removing it. The rename has to cover every use, both bare and `this.`-qualified. That includes the self-clearing `removeAll` call and the argument passed into `refreshEvents`. Because the field is private, its references should all live in this class. I'll still search the whole file so that nothing outside these methods keeps the old name.

In the main activity, `hedar` is the `TextView` bound to `R.id.appname`, which gets the CinzelDecorative-Bold typeface. I'll rename it to `header` in the declaration, the `findViewById` binding and the `setTypeface` call. That field has default (package) visibility, so another class in the same package could be reading it. I need to check the rest of the package for uses before I call the rename complete.

I'm deliberately keeping this to naming only. The adapter has other things worth a separate look, but mixing behavioural edits into a rename would make it hard to confirm nothing changed. Those things include:
- re-reading preferences on every `getView`;
- the unused `positions` parameter in `refreshEvents`.

So method signatures, the preference keys, the ordering and the arithmetic all stay as they are.

For verification, the project must compile with no leftover references to either old name. A quick check of the favourites screen should confirm that:
- each cell shows the same number as before;
- unliking an item removes it and the grid refreshes;
- the empty-state text appears when nothing is left;
- tapping a cell still opens the right video.

On the main screen, the title should still render in the same font.